When reading stream data, the window update threshold is based on the peer's initial window size rather than the window this side advertised. If the two settings differ, updates come too early or too late, and the peer can stall or be throttled. The threshold should follow this side's own receive window.

In the read path, after each chunk is recorded through FlowControlUtils.record, I check stream.flowControl.unacknowledgedBytes() against half of stream.connection.peerSettings.initialWindowSize(). That is the wrong reference. The bytes I'm acknowledging fill the receive window that this side advertised, and that window is governed by our own settings, meaning okHttpSettings. The peer's initial window size only limits what we may send. When the two differ, say the peer advertises a small window and ours is large, I send WINDOW_UPDATE frames far more often than needed. In the opposite case I hold back updates until the peer has nearly used up our window, which can stall the stream.

The fix is to compare against okHttpSettings.initialWindowSize() / 2. I also want the comment to say "this side's" window. Nothing else in the condition changes: errorException must still be null, the comparison stays >=, and the same writeWindowUpdate and record calls follow. The connection-level window update logic probably has the same issue and still needs a look. A test should give the two sides different initial window sizes and assert that the update fires at exactly half of the local window.